The lottery details list adapter keeps an adapter-wide reference to whichever countdown was started last, even though each row already runs and cancels its own countdown. That shared reference is misleading and keeps the last countdown, its view and its context alive for the adapter's whole lifetime. The countdown should belong only to its row, with no adapter-level state, and visible behaviour should stay the same.

When a row is bound, the adapter parses `bean.getValidity()` as a long and cancels any `TxtTimeCountUtil` stored as the `tvValidity` tag. In the branch that shows the validity view, it builds a new `TxtTimeCountUtil` with a 1000 ms step and the "有效期"/"已过期" texts, stores it in the `timer` field, sets it as the view's tag and starts it. Cancelling and restarting go through the tag. The field only remembers the last countdown started, as its own doc comment says. It gives nothing per row and holds the last countdown, with its view and context, for as long as the adapter lives. I could use the field to cancel on teardown, but it only ever points at one countdown, so it would miss every other row. The clean fix is to make `timer` a local in the bind method and drop the field. I'll move the explanation about the per-row tag next to the tag-cancel check so it stays with the code it describes.

Before I remove the field, I need to check that nothing else in the class reads `timer`, for example a cleanup method. Behaviour should not change. Rows whose validity is 0 or below start no countdown, and because the tag is cancelled first, a recycled view does not keep an old countdown running. A test should confirm that two bound rows count down independently, and that rebinding a view cancels the countdown it had before.